The charity donation screen no longer builds against the reworked shared models and presenter API that other screens have already moved to. The recurrent payment model now has a plain nested transaction with a charity reference, the presenter's method for finishing a pending donation has a new name, and price selection takes an extra argument. The screen needs to follow these APIs so it compiles and behaves as before: scheduling a recurring donation, finishing a pending request, matching typed amounts, and setting the toolbar title.

CharityActivity builds the AddRecurrentActivity "ACTION" extra by nesting a RecurrentPaymentsResponse.RecurrentPayment.Transaction2 with a transactionCharity of type TransactionCharity built from charity?.id ?: "". Those model names are going away in favour of RecurrentPayment.Transaction with a charity field of type Transaction.Charity, so I will build the same payload with the new names and keep the empty-string fallback when there is no charity. When a pending request comes back, the activity stores it in pendingRequest, hides the progress and calls mPresenter.submitDonation. The presenter now exposes that step as showTransferResult, so I call that with the same request and keep the store-then-hide order. Other screens are making the same kind of rename (BillFragment moves to showBillList, BaseActivity reads transaction fields through new accessors), which tells me this is one API sweep and not a change in behaviour.

onPriceSelected now takes a boolean as well as the index. In the loop that compares edtAmount.text with each pricing item's amount, I pass false. The amount there came from the user's typing, so the flag should probably not feed back into the field, but I still need to check what the parameter controls. The toolbar title is set with setTitle(...) for both the default R.string.charity and the charity name, probably because mToolbar's title is no longer a writable property. A test should check that the recurrent payload carries the charity id, or "" when there is none, and that a typed amount matching a pricing item still selects it.